The layout getters in ThemeSettings have generic names like getListLayout, getTitleLayout and getCardLayout that don't say which widget uses them. That makes it easy to wire a view to the wrong layout. Each getter should be named after the item view that consumes it.

LAppMiniItemView asks ThemeSettings.getListLayout() for its layout twice. getContent uses it to pick the initial layout and store it in itemLayoutRes. applySkin uses it to compare against itemLayoutRes and re-inflate when the id differs. The getter returns R.layout.ly_item_grid when a skin is applied, but its name describes a list, not the app mini item. Across ThemeSettings the names are similarly generic: getTitleLayout serves LAppItemView, getCardLayout serves LCompassView, and getPanelLayout serves LCompassMiniView. I'm renaming each getter after its consumer, here getAppMiniItemLayout.

This is a rename only. The method bodies and returned resources stay the same, so behaviour shouldn't change. Both call sites in this view must switch together. If getContent and applySkin resolved through different names, the comparison in applySkin would be meaningless. Every other caller of the old names also has to move, and any remaining callers of getListLayout probably still need a look. Tests can pin down that getContent and applySkin agree on the same resource, so applySkin doesn't re-inflate when the theme hasn't changed.